The free out-calls screen still has no working way to add a number picked from the recent-calls dialog, and its base activity class is referred to by the unclear name `u`. Picking a number should add it to the free numbers and refresh the list.

Right now `FreeOutCalls` extends a class named `u`, which is unclear. I am switching it to `AppCompatActivity`, the support activity from `android.support.v7.app`, and the home screen gets the same switch. `loadContact(int, NameValue)` is private. It only starts a `LoadCallsTask` with the load code and the picked entry. That task removes the number when the code is `LIST` and inserts it for the other codes, then shows the list again.

The pick now goes to a separate listener class in the same package. It dismisses the dialog and then calls `loadContact`, defaulting to the `RECENT` code. A private method cannot be called from there. I could make it public or keep the listener as an inner class. Making it package-private is the smaller step: only classes in this package can reach it. `dismissDialog` also has to be callable from that listener, so I still need to check its visibility. A test should pin down that picking an entry from the recent-calls dialog closes the dialog, inserts the number, and redraws the list with it.